The offline-reading test reaches the Account tab and its "read without network" row through its own launch, tab-index and row-tapping steps. Other account tests repeat the same steps. The test should go through the shared way of opening the Account tab and one of its rows, so these screen tests stay short and consistent.

Right now downloadedNewsAreReadWhenTheServerIsGone calls launch(), then tab(3), then tapRow on the main window's decor view with the no_network_read string. After that it fetches the started DisconnectCacheActivity. That is four steps that only say "open the Account tab, open this row". FeedbackTest repeats the same sequence for the my_feedback row. InvitationCodeTest already calls openAccountTab and is moving to a row helper too. The hard-coded index 3 is also fragile if the tabs ever change.

So I'll replace the four steps with openAccountTab() and openRow(R.string.no_network_read, DisconnectCacheActivity.class). The second call returns the started screen ready to use. Both helpers need to live in AppTestBase, so that file has to provide them. I'll leave the rest of the test untouched: the download click, waiting for finish, and checking that ReadDisconnectNewsActivity starts. The test should behave exactly as before, so all it needs to keep pinning down is the same offline-reading outcome.